Two start-screen tests, the one for the history box opening the info screen and the one for paging through help, each repeat the same setup. Each builds a run, taps a box on the start screen, checks which activity was started and then builds that activity. The test helper class also keeps a method for opening the control screen without a car that nothing seems to use. The tests should be tidied so this shared sequence is written once and the dead helper goes away, with no loss of coverage.

Right now historyOpensTheInfoScreen and helpPagesGoForwardAndBackAndStopAtTheirEnds each create a new CarRun(true) and tap the start screen, at 170,367 for history and 617,367 for help. They then take the next started intent from the shadow, assert its component class name and build the activity from that intent with setup(). Only the coordinates and the expected class differ. I want a private helper in the test class that takes x, y and a Class<? extends Activity>. It does the tap, asserts that expected.getName() matches the started component and returns the built activity. The assertion has to stay inside the helper so each test still pins down that the tap launched the right screen, not just any screen. The helper also assigns the run field as before, so whatever teardown relies on run keeps working. The rest of each test stays unchanged: the info text check and the help pixel and paging checks.

In CarRun, openWithoutCar looks unused, but I should search the other tests before deleting it. It is the only caller of RuntimeEnvironment in that file as far as I can tell, so that import goes with it. Nothing in behaviour should change, and both tests should pass exactly as they do now.